The thumbnail loader for home items accepts a nullable object in getId and load, but the ThumbnailLoader contract it implements probably now takes a non-null object, as the other generated loaders do. Align the signatures so the class compiles and matches the interface.

Right now `HomeItem$$ThumbnailLoader` overrides getId and load with a parameter of type Any?, and its comments say that a null or non-HomeItem object counts as an item with no id and no cover url. The sibling loader for FeedPicMeta is moving to a non-null Any as well, so the ThumbnailLoader interface probably declares the parameter as non-null now. A nullable override would then no longer match it. I could keep a nullable overload next to the override, but that only duplicates the entry points for nothing.

The fix is to narrow both parameters to Any and reword the comments so they drop the null case. The bodies can stay as they are. The `as? HomeItem` cast still covers a foreign type: getId falls back to an empty id, and load skips loading when the cover url is empty. The fixed-size request for non-positive dimensions is untouched. A test should check that a non-HomeItem object gives an empty id and triggers no load, and that an item with an id wins over the id extracted from the cover url. Other callers of these loaders still need a look to confirm they never pass null.